The shared-project row loads its project through calls with opaque one-letter names like a(), b(), and a snapshot check whose comment only says "b() is true". Readers can't tell what is queried or when text gets bound. The lookup should read plainly and keep its behaviour.

In bindProject, the holder records boundProjectId and then calls getProjectRef().a(id).b(listener). The callback binds the Project only when dataSnapshot.b() is true and the id still equals boundProjectId. Otherwise the views keep whatever they showed, which guards against recycled rows. From the way the same letters are used elsewhere, a() is probably the child lookup, b() on the reference a one-shot listener, and b() on the snapshot the existence check. I'll write these as child(), addListenerForSingleValueEvent() and exists(). The comment will then say "snapshot exists" in place of the opaque "b() is true".

The sibling holders and presenters need the same renaming. Those include StoreHolder, SharedUserHolder, OwnProjectPresenter and StoreListLoader, using getValue, getChildren, orderByChild, equalTo, setValue and getUid. Only real, readable names help, so I'm not adding a wrapper layer. A test should pin down two things: a missing project leaves the views untouched, and a stale callback for an id that is no longer bound is ignored.